When a like or unlike on the card detail header returns a successful response with a null body or a failure code, the local like state and count still change while the caller is told it failed. The UI then drifts from the server. Such responses should be treated exactly like an error, with the like state left untouched.

Today the Resource.Success branch in DxCardDetailPerformHeaderLikeAction's emit computes success from resource.data?.isSuccess(), defaulting to false. That value only decides what onResult reports. The code goes on to compute a delta from liked (+1 or −1, floored at zero) and update the local like state regardless. So a null body or a failing isSuccess() reports failure but still shows the toggled like and count. The existing comment says this outright, and that is the behaviour to drop.

The smallest consistent fix is an early exit. When success is false, call onResult(false, null), which is how the error path reports as I understand it (worth confirming), and return before any state mutation. I'll rewrite the comment to match. Tests should check that a null body and a failure-code body each give onResult(false, null) with like state and count unchanged. A successful body should still apply the delta, including the zero floor when unliking at 0.